The parking order binding is tied to the wrong parent class. It extends the order detail binding, but its layout is an expandable item whose header card is an included binding. The base class the layout calls for exposes that header as headerBinding rather than cvParkFreeCard. The class also lacks the variable and field-change handling that every data binding must supply. Like several sibling bindings, it cannot build or bind cleanly against the data binding runtime. The binding should extend the right base, keep forwarding invalidation, pending checks and execution to its included header, and fully meet the runtime's contract.

Right now ParkingOrderBinding extends OrderDetailBinding and treats cvParkFreeCard as its included card. Once super() has run, it registers that card with setContainedBinding. hasPendingBindings checks its own flags under the lock and then asks the card outside the lock. invalidateAll sets the flags to 2L, invalidates the card and calls requestRebind. executeBindings clears the flags and then runs executeBindingsOn for the card. That forwarding pattern is correct. The problem is the parent: this layout belongs with ExpandableItemBinding, whose constructor assigns the included header as headerBinding. So I am switching the superclass and pointing all four forwarding sites at headerBinding.

I am keeping the forwarding structure exactly as it is. setContainedBinding still has to run after super(), because headerBinding is null until the parent constructor assigns it, and I am updating the comment to name the new field. The child check still happens outside our monitor so we never hold this lock while calling into the child. I am also adding setVariable and onFieldChange, which the sibling bindings are gaining at the same time. The layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as the siblings. The same cleanup renames the unclear g, n, p, v and x methods in those siblings to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. This class already uses those names.

The long super(...) argument list stays as it is, so I still need to confirm that ExpandableItemBinding's constructor takes the same views in the same order and with the same types. I also need to check that nothing else still refers to cvParkFreeCard. Tests should pin down four things: hasPendingBindings is true when only the header has pending work; invalidateAll marks the header dirty too; executeBindings leaves both this binding and the header with nothing pending; and setVariable and onFieldChange return true and false respectively.